When an episode finishes while the video screen is open, nothing happens: playback just stops at the end. Outside that screen, the next item already plays automatically. The open screen should also move on to the next episode in its play order.

On playback state 4, the listener only acts when no player screen takes over. In that case it queues a BackgroundTask with offset 1 on the network executor, which is the same as a forward skip. When a player screen is active, the branch does nothing, so an ended episode leaves the screen idle. I will not queue the same background task in that branch. The screen owns the play order: the episode list can be reversed and the source can change. So the screen should decide what "next" means. Instead, I hand the event to the active holder through service.withPlayerHolder with a PlayerActionConsumer carrying 4. That probably reaches the screen's onEnded callback.

VideoActivity then needs an onEnded override that calls playbackController.stepByDirection(false). I still need to check that this direction means "next" in the current order. I also need to check what it does after the last episode. Probably it shows the same "no next" message and stays, as a forward step does. The test should let the first episode play through and then check that the second one loads and plays to its end. It should also check that the history remark becomes 第2集.